Connections made through the Tor socket factory can hand Tor a numeric address instead of the host name. When a caller supplies a placeholder address that stands for a name, Tor receives the placeholder and cannot reach the intended host. Tor should always receive the host name wherever one is known.

Today `createSocket()` returns a plain `new Socket(proxy)`. When a caller connects it with an `InetSocketAddress` that already carries an `InetAddress`, the SOCKS handshake probably sends that address rather than the name. This is a problem when the address is only a placeholder. It matters most for names that must be resolved by Tor itself. I don't want to rely on every caller building unresolved addresses, so the socket itself should rewrite the target.

I'll override `connect(SocketAddress, int)` in an anonymous subclass. It rebuilds the target with `InetSocketAddress.createUnresolved(getHostString(), getPort())`. I use `getHostString` rather than `getHostName` so that an address without a name yields its literal text and never triggers a reverse lookup. `Socket.connect(SocketAddress)` probably delegates to the two-argument form, but that still needs a check. The cast assumes an `InetSocketAddress`; any other type would throw. I also need to check whether the other `createSocket` overloads go through this socket. A test should connect with an address built from a name plus placeholder bytes and assert that the proxy receives the name and port.